SqlStatementCreater has terse single-letter or vague local names: p for a key column's number, k for a column name, obj for a property value fetched through a getter, and val for a value used only once. Readers have to trace each one back to its source to follow the WHERE-clause building, key-condition collection, and parameter-source filling. Related classes in the project have the same habit. We want descriptive names throughout so the SQL-building logic reads plainly and is easier to maintain, with no change to behaviour, the generated SQL, or the exception messages.

In SqlStatementCreater, the loop that collects key conditions calls r.getKeyNumber() and stores the result in p. It then checks condMap for that number, puts it into the "Aleady defined KeyColumn number." message, and later uses it as the map key. In the WHERE-building loop and the parameter-source loop, the column name from c.getColumnName() sits in k. The WHERE loop also copies c.getColumnValue() into val just to pass it to appendValueStatement. In the method that fills the MapSqlParameterSource from the model, the getter result is obj, and it goes through every type branch: Timestamp, CharSequence, Long, Double, Float, Integer, the InputStream/LOB cases, and the fallback.

Nothing here is broken. The problem is readability. p, k and obj say nothing about what they hold. obj in particular is used a dozen lines below where it is assigned, next to retType and propName, which do have meaningful names. The same style shows up elsewhere in the project, for example a key index called ki in Analysiser, a getter value called v in NDao, and a Boolean called b in AbstractOnDemandLoad, so I'll tidy those in the same pass.

I'll rename instead of restructuring. p becomes keyNumber, k becomes columnName in both loops, and obj becomes value. The getter-type branching invites extraction into a helper that maps return types to SQL types. That would be a real behavioural refactor, though, with its own risks around branch order (Timestamp is tested before CharSequence, for instance). I don't want to mix that with a pure naming cleanup. For val, I'll pass c.getColumnValue() straight into appendValueStatement, since the local adds nothing. The argument order stays the same, and parameterName(c, names) is now evaluated first, so nothing observable changes, assuming the getter has no side effects.

The edge cases are about not changing semantics by accident. The renamed columnName must keep the same null-or-empty skip in both loops. The exception text must still print the key number in the same spot. The null-InputStream branch must still add a null BLOB, and the HEEP_BLOB and CONTENT_BLOB paths must still cast the same value. The CONTENT_BLOB branch already has a local named length for the size getter's result. Choosing value for the main getter result doesn't collide with it, and it doesn't shadow any field I know of, but I should double-check the enclosing class for a field called value or keyNumber. Java would let a local shadow a field silently.

Beyond the other files already listed, further callers may hold similar names, but renaming locals never affects callers. Nothing public changes: no signatures, no exception types, no messages. The NManager cleanup nearby, returning directly and throwing new NyxException(e) instead of reassigning the catch variable, is in the same spirit and keeps the wrap-everything behaviour.

Since behaviour should be identical, the tests I want are regression checks. The WHERE string for AND and OR condition lists should be unchanged, including conditions with null or empty column names being skipped. The duplicate key number should still raise NyxException with the table.column=number text. The parameter source should register the right SQL type for each getter return type, including a null InputStream becoming a null BLOB. If those pass before and after, the renames are safe.